There is no test for what the support chat does when the server refuses a message, for example because the user has been deauthorized. The user's phrase should show as failed and stay queued for resend, and nothing should land in the server's history. This needs pinning down so that refused messages cannot silently vanish or look sent.

The existing tests in SupportChatTest open the chat through openChat() and drive the fragment directly, as the push test does with chat.handlePushMessage. There is already a chat.deauthorizeUser() hook on the test chat, so I can make the server refuse a send without mocking the network. Filling inputEditView and clicking sendMessage goes through the real send path, which is what I want to exercise, not a call into the controller.

The send is asynchronous, so I first use waitFor until the first element is a UserPhrase whose sentState is MessageStatus.FAILED, and only then assert. Using single() on fragment.elements also checks that no duplicate or placeholder item appears. The test should fix three things: the phrase is FAILED, chatController.messenger.resendQueue holds its correlationId so a retry is possible, and ChatServer.history(client, 10) stays empty, which proves the server really rejected the message. I still need to check that resendQueue can be reached from the test.